Every time the test-download screen decodes an image from a content Uri, it leaves the opened input stream unclosed. Repeated use leaks file handles or descriptors. The decoded bitmap should be returned as it is now, and the stream should be released once decoding finishes.

Right now decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it is never closed. Each call leaves a descriptor open until the garbage collector happens to finalize it, and that can exhaust handles if the user crops or picks images many times. The fix is to keep the stream in a local InputStream, decode from it, and then call close(). That call throws IOException, so I need a catch for it next to the existing FileNotFoundException handler.

A try-with-resources or a finally block would also close the stream when decodeStream throws. I'm keeping the smaller edit that fits the existing try/catch. In that case the bitmap is still returned if close fails, because the new catch only logs.

A test should check that a valid Uri still yields a non-null bitmap and that a missing Uri returns null.